The worker handler reports itself idle 60 seconds after the last message it ran, even when a delayed message is still waiting in its queue. The thread can then be quit before that work runs. Idle should only be signalled 60 seconds after all queued work, delayed messages included.

Right now `dispatchMessage` treats -100 as the idle signal. After any other message runs, it removes the pending -100 and re-sends it with a 60000 ms delay measured from now. A message posted with a longer delay, for example 90 seconds, is therefore still sitting in the queue when the idle signal fires. The quit path then runs and that message is lost. The timer only knows about messages that have already run, not ones that are still queued.

The fix is to remember the latest target uptime of any message queued on this handler, probably by overriding the send path. The rearm then uses `sendEmptyMessageAtTime` at the later of `SystemClock.uptimeMillis()` and that time, plus 60000. Taking the max keeps an old, already-passed time from pulling the signal earlier. The -100 message itself must not count as "latest", or it would keep pushing itself forward. I'll update the class and method comments to match. A Robolectric test should post a 90-second delayed runnable and an immediate one. After 61 seconds only the immediate one should have run, with no quit. After 90 more seconds the delayed one should have run, followed by the quit.